Once the rider leaves the trip summary for the rating screen, the summary screen should stop reacting to trip status changes. Today nothing checks this. If the summary keeps its RiderStatus listener after it is destroyed, a later status change such as SEARCHING could make it launch another screen on top of the rating flow. The wanted outcome is that a destroyed summary screen starts nothing, and the trip test should prove this so a leaked listener cannot return unnoticed.

The trip test opens Home, follows it to TripDetailActivity, and checks the fee and both addresses. It then sets RiderStatus/r1 to SEARCHING and follows the summary into RateActivity. So the summary reacts to a status write, but the test never checks what happens once the summary is gone. It keeps only the activity object from follow, not the controller, so it cannot drive the lifecycle. A summary that still held its database listener after destruction would pass unnoticed. The same listener-cleanup checks are going into HomeTest, which destroys Home and asserts a later saved-place write no longer updates Common.userLocations.

I will keep the ActivityController that follow returns for the summary, then pause, stop and destroy it once the rating screen is open. Then I write SEARCHING to RiderStatus/r1 a second time, let the queue drain with idle(), and assert that shadowOf(summary).getNextStartedActivity() is null. The second follow has already taken the RateActivity intent off the queue, so anything left must come from the destroyed summary. That is why the destroy comes after the follow and before the second write. The write has to be repeated, because a listener that only fires on real events would not show a leak without a fresh write.

This needs only the assertNull import and the ActivityController import in the test. The rest of the rating checks stay as they are. The activity side, which is probably removing the listener in onDestroy, still needs a look in TripDetailActivity.